Text drawn with the bitmap font comes out wrong. Drawing a slice of a char array draws characters from the start of the array, not from the requested offset. Lines that are inside the clip are sometimes skipped, and glyphs can vanish. After a draw, the caller's clipping region is left corrupted, so later drawing on the same graphics is clipped wrongly. Bitmap text should respect the offset and the clip, and leave the clip as it found it.

In drawChars and the single-string path, I save the clip as clippingX and clippingY from getClipX and getClipY, and clippingWidth and clippingHeight from getWidth and getHeight. Those last two actually give the clip's right and bottom edges, not its size. The restore calls clipRect with the arguments in the wrong order, and clipRect only intersects, so it can never widen the clip back after the narrow per-glyph setClip. I will restore with setClip(clippingX, clippingY, right − x, bottom − y). I prefer this to juggling clipRect because setClip replaces the region outright.

The vertical skip test mixes up edges. It returns early when the bottom edge is greater than y + height, which skips text that sits well inside the clip. It should return when the clip's top is below the text's bottom, or when the clip's bottom is above y. The loop reads text[i] and ignores afirst, so it needs text[afirst + i]. The empty-cell check (clip X and Y both greater than 0) drops every glyph at the left or top edge. It should instead test that right > left and bottom > top.

This only works if OffsetGraphics reports clip X and Y in its own offset coordinates. So getClipX and getClipY must subtract the offsets. I will also correct its drawRGB, which passes 0 instead of its offset argument, and its drawRegionAt and drawRGBRegion, which apply the offset to the wrong arguments.

A test should render a themed form onto an image and check that a pixel inside the title bar carries the title background colour.